The debug screens no longer compile because the APIs they call have been renamed. Tracking now takes its argument as `event`, and `SharedPrefsDebug` now exposes its flags as `is…` properties. App restart, push topics and the notification helpers also have new forms. The debug fragments need to follow, so debug builds work again.

In `DebugCommonFragment`, `onResume` calls `trackEvent(trackingEvent = TrackingEvent.Debug)`. The line-up toggle writes `SharedPrefsDebug.forceLineUpComplete`. After an endpoint change the fragment calls `requireActivity().restartApp()`. All three targets have been reshaped elsewhere. The tracking parameter is now `event`, and the line-up flag is now `isOpponentLineUpComplete`. Restart appears to be a plain function that takes the activity, not an extension. I update each call site to match and leave the behaviour alone: tracking still fires on every resume, the toggle still writes straight through, and the restart still comes last.

`DebugFragment` needs the same kind of update. The feature setters become `is…Enabled` properties. Topics now come from `LornevexNotificationsRepository.getPushTopics()`, mapped to names. The notification helpers become `showNewsNotification` and `scheduleDailyAlarm`. The remaining callers of the old names probably still need a search across the project. The build is the main check. A test could confirm that toggling line-up complete sets `isOpponentLineUpComplete`.